Event bus access is spread across several helper names and packages: bus.EventBusUtil, bus.EventBusUtils, events.EventBusUtil and events.EventBusUtils. Callers should all go through a single bus entry point instead. That makes posting and registering consistent and makes it clear which facade owns delivery.

Today VocabDetailWithFavoritePresenter imports bus.EventBusUtil and calls its post to announce a TextHolder(vocabId) once a vocab is added. Other callers use bus.EventBusUtils, events.EventBusUtil or events.EventBusUtils for the same kinds of register, unregister and post calls. Having four near-identical facades invites drift, because a subscriber registered through one helper might not get an event posted through another if they wrap different buses. I still need to check what each of them wraps. The simplest fix is to point every caller at one facade, bus.EventBus, and keep the call shapes (post, register, unregister) the same, so only the import and the receiver name change.

The old helpers should probably go once no callers remain, and I'll search the project for stragglers. A test should show that a TextHolder posted here reaches a subscriber registered through the same facade, such as VocabDetailPresenter between onAttach and onDetach.